The registration screen still calls the old catch-all API classes. It uses ApiClient.register for sign-up and SmsApi.sendSmsCode to request a registration code. The rest of the app is moving user actions and verification-code requests onto dedicated API classes. Registration should move too, so one screen is not left on the old entry points. Its request behaviour must stay exactly as it is today.

RegistActivity reaches the server in two places. On submit, it checks the password length, encrypts the password with EncryptUtils, shows a progress message, and calls ApiClient.register. The call passes the phone, name, encrypted password, code, the untrimmed invite text (which may be empty), and two empty strings. On the code button, it requires only a non-empty phone and calls SmsApi.sendSmsCode with the phone, "1" and a null code. The user-facing calls are being regrouped into a user API class, and code sending into a verify-code API class. Login, password retrieval, settings and others are moving together. This screen has to follow, or it keeps a dependency on the old classes.

I'm keeping this a pure rename: UserApi.register and VerifyCodeApi.sendVerifyCode get exactly the same arguments and the same callbacks, RegistResponseCallback and RegistSubmitCallback. I'm not reshaping the parameters, even though the trailing empty strings look odd. Changing them here would mix a behaviour change into a relocation. I'll update the imports and the comment that names the API class. I still need to check that the new methods keep the old parameter order and treat the null code the same way. A test should pin down that register receives the encrypted password and the raw invite text. It should also check that the code request still sends type "1" with a null code.